The coupon fragment's binding still imports `MaterialHeader` and `SmartRefreshLayout` from the old `com.scwang.smartrefresh` packages. The project is moving to the `com.scwang.smart.refresh` packages, so this class needs to match the rest of the module. The coupon layout's empty/error include also now goes by a new id, and the binding has to expose it under that name. Otherwise callers and the generated code disagree and the module will not build.

`FragmentInformationCouponBinding` declares a `RecyclerView`, a `MaterialHeader`, a `SmartRefreshLayout` and an included `LayoutInformationEmptyErrorFullScreamBinding` called `emptyErrorLayout`. Its constructor assigns each one and registers the include through `setContainedBinding` so that it rebinds and follows the lifecycle owner with the parent. Two things are out of date. The refresh imports still point at `com.scwang.smartrefresh.header` and `com.scwang.smartrefresh.layout`, while the sibling bindings are moving to `com.scwang.smart.refresh.*`. And the include's field and constructor parameter are still named `emptyErrorLayout`, when this layout's include is now `emptyLayout`.

I'm only changing package names and identifiers. The constructor keeps the same parameter order and types. The include stays registered as a contained binding, and its explanatory comment stays. I won't rename every binding to one shared word. The community follow binding uses `statusLayout` and the home binding keeps `emptyErrorLayout`, because each binding field follows the id in its own layout. Anything that reads `binding.emptyErrorLayout` on the coupon fragment probably needs to switch to `emptyLayout`, and I still need to check those callers and the coupon layout XML. A build of the module is the real test. Beyond that, a check that the coupon fragment's empty/error view still appears and rebinds after a refresh would confirm the contained binding is still wired up.